The location listener that apps implement has generic callback names (availability changed, error code, status changed) that say nothing about location, and it lives in a loose listener package. Apps want one location-specific listener, in a location package, that also receives the locations themselves the way the platform's LocationListener does, so a single object gets everything.

Right now LocationManagerImpl imports LocationUpdateListener from the listener package and calls onAvailabilityChanged, onErrorCode and onStatusChanged on it. It calls them when the service provider is available (reporting true, then stopping the manager), when the provider is unavailable (error 1, and status 2 if it cannot resolve), in onStopped (status 2) and in onConnectionFailed (reporting false, then stopping). I am moving the interface to the location package and making it extend android.location.LocationListener, so the controllers can hand it straight to the platform LocationManager for updates and removeUpdates. With that, the old names read oddly next to onLocationChanged, so I am renaming them to onLocationAvailable, onLocationError and onLocationStatus.

The same codes and the same order of calls stay in place here. Only the import and the method names change. Every other file that imports the old listener, including one that uses the controller interface, has to switch over as well. A Robolectric test should pin down the order of events: the last known location, then "error 1", then live updates. It should also check that no updates arrive while paused and that they arrive again after resume.